Our Robolectric messaging tests each run the same three-step message SDK reset in setUp and a release in tearDown. That repetition is brittle and easy to get wrong. Tests should bring up and tear down the signed-in messaging environment through one shared entry point, consistently across the suite.

Right now ChatMessageItemMentionGroupsTest, like LinkPreviewRedrawTest, ZoomMessengerSendTextTest, FontStyleHelperTest and the other messaging tests, reaches straight into ZmMessageSDKMgr. In setUp it calls release, resetSessionHolder and initialize(0), and in tearDown it calls release. Every test class copies that order, so any change to how the SDK session starts has to be made in many places. It also ties the tests to one low-level manager instead of the state the app is actually in after sign-in. I'm replacing these calls with SignInSupport.openMainTabs() in setUp and SignInSupport.closeMainTabs() in tearDown, and dropping the ZmMessageSDKMgr import.

I'd rather use one shared helper than write a small per-test utility around ZmMessageSDKMgr, because the helper expresses the whole signed-in state. I still need to check that openMainTabs starts from a clean session holder each time, as the old reset did, and that closeMainTabs fully releases it so state doesn't leak between tests. Some tests clear local fields too, such as queries, createdName and serverKeyword. Putting those clears before or after the open call shouldn't matter. The existing assertions should pass unchanged, and other test files using the old pattern need the same swap.